The certificates screen imports the barcode scanner activity straight from the catalog search code to open it when the user taps scan. That ties the screen to the camera and scanner code at compile time. The screen should still open the same scanner and get its result back, but it should no longer need a compile-time reference to the scanner class.

Right now MyCertificatesActions, in case 1, builds an Intent with BarcodeScannerActivity::class.java and launches it through target.pickerLauncher. The only reason this file imports ua.callelix.intertop.ui.catalog.search.barcodescanner is that class literal. The intent only needs a component, so I can name the scanner by its fully qualified class name in a private constant and build the intent with Intent().setClassName(context, name). That launches the same activity and leaves the picker result flow alone, and the import can go. The other ways to decouple, such as an implicit action or a navigation interface, would mean changing the scanner's manifest entry or adding wiring, and that is more than this needs.

The catch is that a string gets no compiler check. If the activity is renamed or moved, or the class name is changed at build time, the launch fails at runtime with an ActivityNotFoundException. The class probably needs a keep rule, and that still needs a look. A test should pin down that tapping scan resolves to the scanner component and that cases 0 and else behave as before.